Looking up a telemetry parameter by its oid does not work reliably: the query hands over the oid in a numeric type that does not match the inherited dataItemOid property, which is a Long. Callers need the lookup to return the stored parameter.

queryTelemetryParameterByOid rejects null and then builds a criteria on TelemetryParameter with Restrictions.eq("dataItemOid", oid), passing oid unchanged. The dataItemOid property is declared on the DataItem root entity as a Long, mapped to data_item_oid. The oid parameter is a numeric type with longValue(), probably an Integer or another non-Long wrapper. Hibernate binds the criterion value through the property's Long type, so a value of another type probably fails the binding cast or never matches.

I could change the method's parameter type to Long. That would also mean changing the interface and every caller, which still needs a look. Converting with oid.longValue() at the call to Restrictions.eq keeps the signature as it is. The null check already runs before the conversion, so unboxing cannot fail. A test should store a telemetry parameter, look it up by its oid and get it back. It should also pin down that an unknown oid returns null and that null input still throws.